Several activities launch the picture selector with a hard-coded 188 as the request code, then check for 188 again in onActivityResult. Nothing ties the launch and the check together except a comment, so a typo or a later edit in one place would quietly drop the picked image. The selector's own request code should be used in both places.

In ProductFeedbackActivity, initAlertDialog ends with forResult(188), and onActivityResult checks requestCode == 188. A comment is the only thing that says the two must agree. The same literal appears in several other activities that use PictureSelector. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it at both ends keeps them in step and makes the intent obvious. An alternative is a private constant in each activity, but that still leaves every class with its own copy of the value, and the library's name is clearer. I need to import com.luck.picture.lib.config.PictureConfig here. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I probably should confirm in the library version in use. Because it is a compile-time constant, it also works as a case label in the switch-based activities.

The other activities get the same change, with their comments reworded. In SetTraceActivity I also replace the raw 0 and -1 result codes with RESULT_CANCELED and RESULT_OK. The existing RESULT_CANCELED early return stays ahead of obtainMultipleResult, so null data on cancel is still never read. A test should pin down that a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the upload path, and that a cancelled result returns early.